The shared network callback interface no longer declares `onError(String)`. Its failure method is now `onFailure(String)`, matching how other callbacks in the codebase name that path. `PositionPoolManager` still overrides and calls `onError`, so it no longer compiles against the updated interface. Bring this class into line, in both the anonymous callbacks it implements and the business-layer callbacks it notifies, so that the failure paths keep their current behaviour. Those paths are the cache fallback, clearing the running flag, and logging. The item's `maxDuration` field also changed to a wider numeric type, and the polling delay calculation must still build.

`PositionPoolManager` implements anonymous request callbacks in several places. Each has a failure override that receives a message. Some of them update `lastCacheTime` and fall back to `cacheConfigBean` through `flattenConfigs` when a cache exists, and otherwise forward the message to the caller's callback. Another clears the running flag with `getRunningFlag(...).compareAndSet(true, false)`. The rest only log. All of these overrides are named `onError`, and the forwarding calls also call `callback.onError(message)`. Since the interface now names that method `onFailure`, every override and every forward in this file has to be renamed. Otherwise `@Override` fails and the forwarding calls point at a method that no longer exists.

I rename the methods and leave the bodies alone. The cache fallback, the timestamp update and the flag reset stay exactly as they are, so callers see the same behaviour and only the method name differs. I considered keeping a default `onError` on the interface that delegates to the new method, but that leaves two names for one event. This file is the one adapting, so I rename directly.

In `computeStepDelay`, `item.maxDuration` now appears to be wider than `int`, probably `long`. The method does its arithmetic in `int` alongside `stepCount` and `minDuration`. I add an explicit `(int)` cast so the rest of the calculation stays unchanged. Values beyond the `int` range would truncate, so whether the config can ever carry such durations still needs a look.

Other implementers and callers of the callback interface outside this class probably need the same rename. A test should fail a request and check two things: the cache path still returns flattened cached configs, and with no cache `onFailure` receives the original message. It should also cover `computeStepDelay` with an ordinary `maxDuration`.